The click listeners that the solar-term chip group hands out have vague names. One is named as if it were a generic "more" handler for any group, and the other as if it handled any date. Both actually serve the 24-solar-term and wuhou (pentad) views. Anyone reading or changing this screen has to dig in to learn what each listener does. The listeners should carry names that say what they open, with no change to behaviour.

SolarTermChipListener switches the fragment's content when a chip is checked. In the solar-term branch it sets moreText to "查看更多24节气信息" and gives it a MoreClickListenerForGroup with mode 0. In the wuhou branch it builds one row per hou into fragment.wuhouView. Each row gets a DateClickListener(fragment, hou, …), with mode 0 in one branch and mode 1 in the other. After that branch, moreText gets a MoreClickListenerForGroup with mode 1. Neither class name says what the listener does. The "more" one is tied to this chip listener through `this`. The row one receives a specific hou. I want SolarTermClickListener for the "more" handler and HouClickListener for the per-hou row handler.

This is a pure rename. The constructor arguments stay as they are: `this` with 0 or 1 for the "more" listener, and fragment, hou and 0 or 1 for the rows. That way the mode-based behaviour is kept as it is. Renaming the local variables would be churn beyond the point, so I leave them. Any other place that builds these listeners probably needs the same update, and I still need to search the project for remaining references before the old classes go away. No logic moves, so a test only needs to confirm that tapping a hou row and tapping "more" in both chip states still opens the same screens as before.